The codebase has no single consistent way to reach the shared logger. Some classes go through BufferingLogger.INSTANCE, others through BufferingLogger.instance, and others through a separate AppLogger. The HexCodec helpers also have names that are used inconsistently. The NepMessage field validation should log its errors through the same logger accessor everything else uses, so that the whole project resolves to one logger and builds cleanly against a single naming convention.

Today, NepMessage's field setter rejects bad input and returns -1 in several cases: a null field, a field longer than MAX_FIELD_NAME_SIZE, a field containing FIELD_START_SEP or FIELD_END_SEP, a null value, and a value longer than MAX_FIELD_VALUE_SIZE. Each rejection reports through BufferingLogger.INSTANCE.severe. Classes like BluetoothCardReaderThread and PinnedTrustManager already use BufferingLogger.instance, and the AppLogger users are being moved to the same accessor. The project is settling on the lowercase `instance` field, so the uppercase references here probably no longer resolve, or will stop resolving. I will point every call in this file at BufferingLogger.instance.

I will not keep a second alias for compatibility. Two names for one logger is exactly the drift that caused this. The message texts and the -1 return paths stay as they are, since only the accessor changes. This includes the "NepMessage::clear()" prefix, even though it is logged from the setter, so that log searches keep matching. The same rename has to happen in PaxUsbThread, UsbPermissionReceiver4 and any remaining INSTANCE or AppLogger users. PaxUsbThread also needs the HexCodec renames to hasElapsed and sleep. I still need to confirm that nothing else refers to INSTANCE. A test should pass each invalid field or value, check that the result is -1, and check that a severe record reaches the buffered logger.